The camera-permission callback in the scanner screen accepts a plain Object, while the fragment is moving to standard AndroidX types such as Fragment and an ActivityResultLauncher<String>. The callback should be typed to the Boolean result a permission request delivers, so the wiring type-checks and reads clearly.

Right now i_2 implements ActivityResultCallback<Object>, and onActivityResult takes an Object. Kind 13 is used as the camera-permission result for a ScannerFragment. The body already compares with Boolean.TRUE.equals(granted). If true, it binds the preview through cameraPreviewContainer. Otherwise it tells the user. ScannerFragment is switching to androidx Fragment, and permissionLauncher becomes an ActivityResultLauncher<String>. That launcher is probably registered with a permission-request contract, which delivers a Boolean. So the callback should declare ActivityResultCallback<Boolean>.

I only change the generic parameter and the method signature. I keep Boolean.TRUE.equals rather than unboxing, so a null result still counts as refused instead of throwing. The Function<Object, Object> side, kind 11, is unrelated and stays as it is. Where i_2 is constructed with kind 13 and passed to registerForActivityResult, the call needs a look to confirm it now type-checks. A test should check three cases: true binds the preview, false reaches the refusal path, and null does not crash.